When one module's device cannot be resolved while the recording profile configuration is being built, the module measurement groups list ends up half filled, with entries only for the modules handled before the failure. It should be all or nothing, so later code never works from an incomplete set.

Right now the stream over `m_ModuleSupplier.get()` maps each module to its device through `moduleService.getDeviceForModule` and builds that module's group entries. It flattens the result and pushes each entry straight into `m_ModuleMeasurementGroups` with `forEach`. The `finally` block closes the service when a lookup throws, but the field is not rolled back. Whatever was added for earlier modules stays there and looks like a valid but shorter configuration. The fix is to collect the whole flattened stream with `toList()` first and then `addAll` it in one step. If any module throws, nothing reaches the field. I prefer this to catching the exception and clearing the list afterwards, because clearing would also wipe entries that were in the list before this call. Whether the list can hold earlier entries still needs a look.

Edge cases: an empty supplier adds nothing, the same as today. The service is still closed on both the success path and the failure path. A test should supply two modules and make the service throw for the second. It should then check that `m_ModuleMeasurementGroups` is unchanged from its state before the call and that `closeService` was called. A success case should check that the entries keep their order, with one entry per group, numbered from 1, for each module.